In RecordClient, convertWaveFile opens an input and an output file stream and closes each of them twice, once inside the try block and again in a long finally block with nested null checks and try/catch. The cleanup is noisy and easy to get wrong. Resource handling should be compact and still close both streams on every path.

Right now convertWaveFile declares the FileInputStream and FileOutputStream as null locals, opens them inside the try, and calls close() at the end of the try. The finally block then closes them a second time, each in its own null check and try/catch that prints the stack trace. The double close is harmless, but it is redundant. If the output stream fails to open, only the finally block releases the input. Two explicit close paths are hard to read and easy to break when someone edits this method.

I'll move both streams into a try-with-resources header, declaring in before out so that they close in reverse order. If opening out throws, in is still closed. Then I drop the in-try closes and the whole finally block. The existing FileNotFoundException and IOException catches stay as they are. An exception thrown while closing now reaches the IOException catch, or is attached as suppressed to an earlier one, instead of being caught separately. The copy loop and the header length from in.getChannel().size() do not change. A test should convert a small PCM file and check that the output matches what the method wrote before this change. It should also point the output at a path that cannot be opened and check that the input stream is released.